The item classes for the rods, crystals, ingots and pickaxe contain many redundant casts: `(int) 1` on integer literals, `(float) 1` returned as a float, `(int) 449` passed as a registry id, `(Item)` on values that are already Items, and `(double)` wrapped around entity position fields. They add noise, make recipe tables and registration blocks harder to scan, and show up as warnings. The code should read cleanly with the casts that do nothing removed. Nothing should change in behaviour: recipes, stack sizes, ids, names, tool stats and right-click effects stay exactly as they are.

In the dark rod class the recipe builds `new ItemStack(block, (int) 1)`. The static block registers id 449 as `(int) 449`. The constructor calls `func_77656_e((int) 0)` and sets `field_77777_bU = (int) 1`, and `getStrVsBlock` returns `(float) 1`. In `func_77659_a`, the computations of i, j and k start with `(double) entity.field_70169_q` and the same for the other previous-position fields. Every one of these casts targets the type the expression already has, or one Java would widen to anyway. The literals are ints. The entity position fields are probably doubles already, since the same expressions subtract them from the current position fields with no cast. A float return of 1 widens implicitly, and `1F` says the same thing more plainly.

The same pattern repeats in the other item classes: weak blessed ingot, dark pickaxe, light rod and light crystal, and probably further item classes that still need a look. There the recipe counts carry `(int) 1`, `(int) (1)` or `(int) (9)`, the registry ids carry `(int)`, the weak blessed ingot has `(Item)` casts on `block`, and `partialTicks = (float) 1F` appears in the light rod. I remove only the casts that change nothing. I keep the outer `(int)` truncations on i, j and k, because those really convert double to int. I also keep the `(double) partial` and `(double) entity.field_70129_M` casts in the dark rod and pickaxe expressions; they are harmless, and sticking to the obviously redundant ones keeps the scope tight.

The risky spot is evaluation order and overload choice. Dropping the leading `(double)` on a double field cannot alter the arithmetic. A plain `1` still resolves to `ItemStack(Item, int)` or `ItemStack(Block, int)` exactly as before. The argument types passed to `EnumHelper.addToolMaterial` stay int, int, float, float, int, so the material for the pickaxe is unchanged.

No new test is really needed. The check is that the project compiles and that every recipe and registry entry matches what it was. Ids 449, 455, 461, 425 and 426 keep their names, stack sizes of 1 and 64 are kept, and the light crystal recipe still yields 9. Using the dark rod still sets the time to 15000, and using the light rod on a block still sets it to 1000.